Stopping a recording is unreliable in a few ways. A stop that arrives before the capture thread has started leaves audio focus held. Finishing work can run while the capture thread is still writing the file. And a normal, non-car-event recording that is too short to keep leaves the global record state set instead of clearing it to 0. Stopping should always release focus, wait for capture to end before finishing, and clear the matching record state for short recordings. Otherwise the UI and other components see stale state.

Right now stopRecord calls stopRec and then finishRecord straight away. stopRec calls thread.done() when isRecording() is true. As its comment says, in the 200 ms window before the thread exists that throws a NullPointerException. The catch swallows it and the finally removes the pending start, but nothing releases audio focus. done() sets isDone, a plain boolean that the capture loop reads from another thread. So finishRecord can compute the duration and store the path while the thread is still writing or closing the file, and the loop may not even see the flag promptly.

My plan is to guard the null case explicitly and call AudioFocusManager's releaseAudioFocus there, not to rely on the caught exception. I'll make isDone volatile. In stopRecord I'll capture the thread reference before stopRec touches state, then join it before finishRecord runs, so that finishing sees a closed file. If the join is interrupted I'll restore the interrupt flag rather than swallow it. One caveat: join would deadlock if stopRecord were ever called from the capture thread itself. I still need to check the callers, but they are probably on the UI or service side.

In finishRecord, the under-one-second branch (duration * 1000 < 1, so truncated duration 0) only resets FUNBOX_RECORD_STATE_CAR_EVENT. For non-DVR recordings it must also put FUNBOX_RECORD_STATE back to 0, and I'll reword the comment to match. A test should show that after the recording flow finishes, the global "funbox_record_state" reads 0, not a leftover value.